The solver only recognises scenario, history and week-data files when their argument contains a slash before the prefix, so bare names like "WD-…" in the working directory are silently ignored. The output folder also has to end with "/". Both forms should work, since that is how people naturally invoke it.

Right now Main classifies arguments by substring: "/Sc-", "/H0-" and "/WD-". It uses that both when counting weeks and when assigning input_scenario, input_history and input_weekdata. A file name passed without a directory has no slash, so it never matches. The week count comes out as zero and the inputs stay unset. The -out value is kept as given apart from stripping quotes, and output paths are probably built by concatenating a file name onto solOutPut, so "out" without a trailing slash would glue onto the name. I'll check that where solOutPut is used.

Matching on Paths.get(option).getFileName() with startsWith handles both bare and qualified paths. It also avoids matching a prefix that only appears in a directory name. Both loops need the same test, or the week count and the slots will disagree. The "history-week" fallback stays. For -out I'll append "/" when it is missing. The test should copy the instance files into a directory, pass only bare names with "-out out", and check that the solution read back meets the minimum covers.